Two methods in GameUtils carry leftover clutter. In setGameDirection, the string parameter is copied into a separate final local only so the UI-thread Runnable can read it. In checkWebToApp, the intent's action is read into a variable that is never used. This clutter should go, with the orientation and web-to-app behaviour left exactly as it is.

In setGameDirection I copy data into a final local, direction, only so the anonymous Runnable can capture it. data is never reassigned in the method, so it is already effectively final. On Java 8 or later the Runnable can read it directly. I'm assuming the project builds at that language level, and I should confirm this in the build config before relying on it. If it builds lower, the copy or a final modifier on the parameter has to stay.

The comparisons still call equals on the string inside the Runnable, so a null data throws there as it does now. In checkWebToApp, intent.getAction() goes into action, which is never read. Dropping it changes nothing, since getAction only returns a field. A test only needs to show that "portrait" and "landscape" still lead to the same requested orientation as before.